When a user picks a file to send in chat, the local copy gets a generated name, so the received attachment loses its real name and often its extension. The copy should keep the name the picking app reports, and still work when no name is available.

Right now the copy routine asks `createFile(FileType.FILE)` for a fresh file, opens an input stream on the content Uri and copies the bytes into it. The result carries whatever name `createFile` invents, because the Uri's own name is never read. The content resolver can report `OpenableColumns.DISPLAY_NAME`, so I'll query that column and use it. I could rename the generated file to that name, but two picks with the same name would then collide. So instead I'll delete the generated file, recreate its path as a directory, and put the copy inside it under the real name. That keeps the unique path `createFile` gives.

A null cursor, an empty result, a null column or an empty name all mean there is no name, and the generated file is then used unchanged. The same happens if the delete or the mkdir fails. I'll pass the reported name through `File.getName()` so that any directory parts in it are dropped, and I'll close the cursor in a finally block. Tests should cover three cases: the name is kept, a name containing slashes ends up as just its last part, and a Uri with no display name still copies to the generated path.